ProviderFactory, which builds a ProviderResult from four providers, is written against the opaque types Qk.e_2 and Jl.a_2 rather than the standard dependency-injection interfaces. That makes it hard to read and inconsistent with the other factories in the codebase, which are moving to the same standard interfaces. The factory's public constructor and create method should accept ordinary injection providers and be recognized as a normal factory, with its behavior otherwise unchanged.

Right now ProviderFactory implements Qk.e_2 and holds four Jl.a_2 fields: profilePicturesProvider, flagProvider, firstCallbackProvider and secondCallbackProvider. The constructor and the static create method take the same four Jl.a_2 arguments. From how these names are used, Qk.e_2 is probably the factory interface and Jl.a_2 the provider type, but the names say nothing, so the file reads as if it depends on something strange. The sibling factories (ApiClientFactory, EventReporterFactory, ClientProviderFactory and the others) are switching to dagger.internal.Factory and javax.inject.Provider in the same sweep, so this class should match them.

My plan is a direct type swap. I import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory, and retype the four fields, the constructor parameters and the create parameters as Provider. Parameter order and field assignment stay as they are. I am not adding generics, because the neighboring files keep raw types and the get path casts on each read anyway. The one thing to confirm is that get only calls get() on each provider, which any Provider supports. I also need to check that every caller of create in the generated component now passes javax.inject.Provider instances. A test should call create with four stub Providers and confirm that get reads each one again on every call and passes the arguments in the order the doc comment states: the pictures, the flag, then the two callbacks.